The SD-card record range query launcher does not line up with its response and error handlers or with the non-nullable, List-typed callbacks the camera SDK interface now uses. It still expects a MutableList callback and calls handler names that no longer match. It should compile against the current handlers and keep reporting results and errors as before.

QueryRecordListsRangeLauncher takes a callback typed IHLResultCallback<MutableList<DHSdRecordModel>>. It launches on the IO dispatcher and fills a local MutableList. It passes the response to HLDHManager.checkResponse with a body that calls queryRecordListsRangeResult. Any throwable goes to queryRecordListsRangeError on Main. The handler that now exists, queryRecordListsRangeResponseHandler, takes IHLResultCallback<List<DHSdRecordModel>>. Since IHLResultCallback is probably invariant, a MutableList callback does not fit there, so the constructor's callback type has to become List. The calls need the handler names that exist now, and the error path should use queryRecordListsRangeErrorHandler, which probably needs to exist with a List-typed callback.

I'm keeping fxList as a MutableList. The handler still fills it, and the caller only receives it as a List. The interface method and the HLDHManager code that builds this launcher probably need the same List type, and that still needs a check. A test should pin down two things: a successful response with records reaches onSuccess, and a thrown exception reaches onError on the main thread.